The sign-in screen shows the raw placeholder "signed_in_fmt: " plus the email instead of a proper localised message. The Google API client also seems never to be connected when the screen starts. Signed-in users should see the real formatted, translatable status text, and silent sign-in should work on start.

In `onStart`, `SignInActivity` calls `super.onStart()` and goes straight to a silent sign-in attempt, without connecting `googleApiClient` first. That attempt reuses an earlier grant. Unless the client is connected somewhere else, probably nothing sets up the connection before the silent sign-in runs. I'll call `googleApiClient.connect()` right after `super.onStart()`. I should check whether `onStop` disconnects it, so the start and stop calls stay balanced. If the client is built with auto-manage, the explicit connect may be redundant, so that needs a look too.

The handler for the sign-in result sets `statusText` by concatenating the literal "signed_in_fmt: " with `acct.getEmail()`. That reads like a string resource name pasted in as text. I'll use `getString(R.string.signed_in_fmt, acct.getEmail())` instead. The resource has to exist and have one format argument. A test should check that after a successful sign-in, `statusText` shows the formatted resource string with the email. It should also check that the client connects in `onStart`.